The Kotlin sources carry code comments in several languages. The app's navigation root has French comments, the dialogs file has Turkish ones, and the app-state view model mixes Italian, Portuguese, Polish and French. Anyone reading the code has to translate the comments before they can trust them. The comments should all be in English and say the same thing they say now. No runtime behavior should change: navigation, back handling, deep links, reminders and the exit confirmation must work exactly as before. A consistent comment language makes review and maintenance easier.

In the navigation root, AppRoot keeps a stack of screens. pop() stops at one entry. A showExit flag drives the quit confirmation, and a LaunchedEffect keyed on exitRequested.value handles exit requests that come from outside. A deep-link effect speaks the dl.say text first. It then requests live or game playback for the "channel" and "game" kinds and maps the category kinds to a ContentKind. After the screens, the same Box draws a reminder modal and then ExitAppDialog, so both sit on top of the current screen. Most of the inline explanations here are already in English. The remaining French ones sit on the file KDoc, the quit flag, the remote Back request, the deep-link block, the channel and game cases, category focusing, the activation onCancel, direct streamUrl playback, the onCatalog return, the reminder overlay, the clean Home-then-Live stack, and the exit dialog.

This is not a behavior problem. The cause is inconsistency. Comments in several languages sit next to English ones, so a reader has to switch between languages to follow one function. A mistranslated reading could also mislead someone about the BACK rules, which are subtle.

I will translate each comment in place and keep its meaning exactly. I am not merging them with the nearby English comments or rewriting them to sound better. Some of these now overlap with the English notes beside them, such as the channel/game playback note and the reminder's draw-order note. Merging them is tempting, but it would turn a translation into an editorial change, and the overlap does no harm. Deleting the comments is also wrong, because several of them record intent that the code alone does not show. Two examples are the activation onCancel rule, where "Add an account" can be cancelled and otherwise BACK offers to quit, and the onCatalog focus on the first MovieDetail in the stack.

I need to be careful with the exact wording, because some comments quote UI text or describe conditions. The "Add an account" string should stay recognizable as the label it refers to. The Home→Live stack comment must still match the code that clears the stack and pushes Home when the top of the stack is not Live. In the other files, the ExitAppDialog KDoc says focus starts on "Cancel" and that Back cancels. Its retry comment says at most 8 tries, which agrees with the existing note about 40 ms steps. The reminder-dedup note about handledReminderIds and the DNS-resolution comments must keep their meaning too, including the 2.5 s metadata timeout that matches withTimeoutOrNull(2500).

Other files change at the same time: the dialogs file and AppState. That file still has a Portuguese line about the per-type category cache sitting above an English comment, and I should check whether the rest of the project has more leftovers. Identifiers, string literals and user-facing text stay as they are. Translating visible strings belongs to localization resources, not to this cleanup.

There is nothing new to test, because only comments change. A compile and the existing tests should pass unchanged. If anything, a lint step that flags non-ASCII accented words in comments could keep the codebase from drifting back. That is optional and outside this change.